The resume effect in our screen layout helpers only half works. It calls the callback each time the screen's lifecycle reaches ON_RESUME, but nothing the callback starts is ever ended when the screen pauses. Anything a screen begins on resume keeps running in the background until the effect leaves the composition. The effect should behave like a proper resume effect: each resume is paired with an end on pause, for as long as the effect is in the composition.

Today onResumeEffect resolves the lifecycle owner, either the one passed in or the local one from the composer, and returns early if it is not a LifecycleOwner. It then registers its own LifecycleEventObserver inside ComposeUi.disposableEffect, keyed on the owner and onResume. That observer reacts only to ON_RESUME and calls onResume.invoke(source). Its disposer removes the observer and does nothing else. Whatever onResume returns is dropped, so the end of that result never runs on pause. CombinedLambda's case 13 already implements the full behaviour. It builds a LifecycleObserverAdapter over a LifecycleEventHandler and a shared SelectionHolder, adds the adapter to the lifecycle, and returns a DisposableResult that probably ends the held result and removes the observer. Reusing it is better than growing a second hand-written observer here.

For that to work, case 13 has to cast captured1 to androidx's LifecycleOwner and call addObserver instead of the older owner type. The early return for a missing owner and the effect's keys stay as they are. I still need to check that the DisposableResult from invoke(null) is accepted as the disposer that disposableEffect expects. The edge cases are repeated resume and pause cycles, and leaving the composition while resumed. A test should check three things: one onResume call per ON_RESUME, the end running on each pause, and the observer being removed on disposal.